Screenshot protection for private tabs does not follow the browser's state. With private-tab screenshots disallowed, the window should block screenshots whenever a private tab is selected and allow them on a normal tab. Today the window's secure flag is only worked out when one of the screenshot settings changes. Switching between a private and a normal tab leaves the flag as it was. So does a recreated activity, for example after rotation. The result is that private content can be captured, or normal tabs stay blocked. The protection should stay correct across tab switches and across every activity the engine attaches to.

Right now `GeckoEngineSettingsApiImpl` owns a private `updateScreenshotProtection`. It reads `plugin.activity?.window`, finds whether the selected tab is private, and sets or clears the secure flag on that window. It is only called from the setters for the screenshot flags. The plugin creates the settings implementation inline inside `GeckoEngineSettingsApi.setUp` and keeps no reference to it. Nothing else can ask for a recompute. Changing the selected tab never touches the window. A new activity arriving through `onAttachedToActivity` starts with whatever flags its window happens to have.

The decision logic already lives in one place, so I want to reuse it rather than duplicate it in the plugin. I'll make `updateScreenshotProtection` public and keep the settings instance in a nullable `engineSettings` field on the plugin. I'll clear that field in `onDetachedFromEngine` next to `viewportEvents`. I'll call it in two places. The first is `onAttachedToActivity`, after `activity` is assigned, so the helper sees the new window. The second is the state-event scope, where I add a coroutine that maps the store state to `selectedTab?.content?.private`, runs it through `distinctUntilChanged`, and recomputes on each change. Collecting on the private bit alone, not on every state emission, avoids touching the window flags on every store update. I'm using the `selectedTab` selector from browser-state for that.

Some edge cases. With no selected tab, the value is null and the helper treats that as not private. The first value from the flow probably emits at collect time, which also gives a correct initial state. If the activity is missing, the helper already returns early. I need to confirm that `onReattachedToActivityForConfigChanges` routes through `onAttachedToActivity`. Otherwise the recreated activity won't be refreshed. The `engineSettings?.` calls also tolerate the engine being detached.

A test should drive this through the real plugin. Attach it to an engine and an activity, and disallow private-tab screenshots over the messenger. Add a normal tab and a private tab; the window should be secure while the private one is selected and not secure after selecting the normal one. Then select the private tab again, detach for config changes, and reattach with a freshly built activity. The new window should come up secure. That pins down both the tab-switch path and the per-activity path.